In the Radio257319 activity, the field that caches the app-name string resource is named `accentTheme`, but it holds the result of `AppInfo.getAppNameRes` and is only used to build the "listening to" share text. The misleading name invites misuse as a theme value. The field should carry a name that matches what it holds, consistent with the sibling radio activities. Behaviour must not change.

Today `accentTheme` starts at -1 and is filled in `onCreate` from `AppInfo.getAppNameRes(this)` when it is still -1. Its only readers are the two share paths. Each one falls back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentTheme))` when there is no now-playing text. So the value is an app-name resource reference, not a theme. The name is probably left over from an earlier use.

The sibling activities carry the same field under other wrong names: `accentColor`, `appIconIndex` and `listColor`. Radio257332 even uses `Color.WHITE` as its "not set" marker. I am giving all of them the single name `appNameRes`, which fits the accessor that fills it. A plain rename is better than adding a comment or a getter, because a comment would leave the misleading identifier in place. The -1 sentinel and the doc comment "-1 means not resolved yet" stay valid here, so the lazy initialisation and both share fallbacks behave exactly as before. I still need to check that nothing else in the project refers to the field by its old name, for example a subclass or a reflective lookup. No test should need a new expectation. The existing share-text behaviour, with the app name substituted into `listening_to` when there is no track text, is what must keep passing.